The service-list adapters refer to their item view bindings by short, opaque class names such as y31, so it is hard to tell which layout each adapter inflates or to navigate between adapter and layout. Each binding should be referred to by a descriptive name that says which style's item layout it binds. Behaviour must not change.

This ServiceAdapter takes a ServiceType list, holds each item in a ServiceViewHolder, and builds it through y31.d(layoutInflater, parent, false). The name y31 says nothing about which layout it binds, and the sibling adapters have the same problem with g51, z01, f31, h41, a41, c31 and q31. This adapter belongs to the Ex1 style, so its binding gets the name LibScStyleEx1ItemBinding, which follows the usual view-binding pattern of layout name plus "Binding". The other styles follow the same scheme: Tt1, B04, D05, H01, Ex2, D03 and D12.

I am only renaming the binding class. The view holder's binding type changes, and so do the import and the single construction call in onCreateViewHolder. The factory method stays d, so this call still uses LibScStyleEx1ItemBinding.d, while the H01 adapter keeps inflate. The binding class itself and any other references to it probably need the same rename, which is worth checking across the module. A compile is the main check. A simple inflate test on the adapter would confirm that the view holders still bind correctly.